Call sites get the cabin label for a preferred-cabin model through an accessor call, `preferredCabin?.getDisplayStringId()`. The search-params scaffold and form content, and the cabin bottom sheet, should read it as a property instead, `displayStringId`. This keeps the code in line with the model's new API and keeps the build compiling.

Right now `AirSearchParamsScaffoldContent` imports `getDisplayStringId` from the common model package. It calls `viewPoint.preferredCabin?.getDisplayStringId()` to fill `preferredCabinLabelResourceId`. The model side is changing to expose this as an extension property named `displayStringId`, so the old function import would no longer resolve. The form content and the bottom sheet use the same accessor and need the same edit.

The fix is to swap the import and read the property with the same safe call. A null cabin then still gives a null label id here. In the form content it still falls back to `R.string.empty_string`. I am not adding a compatibility shim that keeps both names, because that would leave two ways to get the same value.

There is another `getDisplayStringId`, for `FlightDirection`, in the composable package. It is unrelated, so I must take care to change only the model import. The label resource for each cabin type should come out the same, and a test should pin that mapping.